The network model classes use several different field-naming annotations, including `json.JsonName`, `kq.c_2`, `sc.c_2` and `jsonnames.FieldName`. This makes the mapping from JSON keys to fields hard to read and hard to trust. All of them should declare their JSON key names with Gson's standard annotation. Every class must keep exactly the key names and fallback spellings it accepts today, so parsing behaviour does not change.

This `UnloadingTruck` in the truck package marks six of its fields with `json.JsonName`. Each one gives a snake_case `value` and the camelCase spelling as `alternate`. The class comment says the camelCase form is accepted as a fallback. `main`, `visible`, `radius` and `distance` carry no annotation, so they map by property name. Gson's `SerializedName` has the same two parameters, `value` and `alternate`. I can replace the import and each annotation one for one and keep the arguments exactly as they are. Nothing gets renamed and no fallback is lost. I won't add annotations to the four unannotated fields, because their keys already equal the property names. I'm doing the same in the sibling models: `Payment`, the myTrucks `UnloadingTruck`, `Unloading`, `AdditionalUnloadingPoint`, `TruckOffer`, `TruckOfferSenderFirmInfo`, `TruckCounterOffer` and `WebRoutePoint`, including its `PointType` enum constants.

A test should parse this `UnloadingTruck` from a snake_case payload and from a camelCase payload and get equal objects. It should also check that the unannotated fields still bind by name. Gson probably has to be on the module's classpath, and that still needs a check. Whether the old annotation types are still used anywhere else also needs a look.